When a user picks an H5 clip template from the template market and taps the make button in the preview popup, the clip editor opens, but not for that template. It does not carry the template's title, and probably not its id either, so the clip shows the wrong name or none and may load another template's data. Making a clip from the market should open the clip page for exactly the chosen template, titled with that template's name. There should also be a test that pins this down, since the flow spans the page bridge, the popup and the activity launch.

In TemplateWebViewFragment, the branch that handles the preview result for template_type 9, the H5 clip template, only calls requestTask(7). The other branches set up what the next screen needs before moving on. This one relies on clipTemplateId and webName, which nothing on this path assigns. Task 7 and the launch of H5WebActivity that follows probably read those fields. So the clip opens with whatever they held before, most likely null or a value left over from an earlier template. That explains the missing title and the likely wrong template.

The fix is to set both fields from the preview response, videoPreviewBean.getList().getId() and getTitle(), just before requestTask(7). The id goes through String.valueOf because clipTemplateId is a string. I could pass the values into requestTask instead, but the fragment already works through fields, and changing the signature would touch every other task number. I should still check that nothing else resets these fields between the preview and the task result. I should also check that task 7 reads clipTemplateId and not some other id field.

For the test, the existing case in TemplateMarketTest already builds the market page and pulls out the "huahua" bridge. I'll move that setup into a helper, market(host), so a second test can reuse it without copying the fragment transaction and URL assertion. The new test needs WRITE_EXTERNAL_STORAGE granted, because the make path probably checks it. It calls h5Preview with a clip entry, id 506 and name 爱的旅程, and type 3 in the page's JSON. How that maps to template_type 9 on the fragment side is unclear to me, so the test server's preview response for 506 needs a look. Then it waits for the popup and taps relativeLayout_popup_button. Before the tap it has to sleep about a second, because the make button ignores a quick second tap and would otherwise swallow the click.

The test should pin down three things about the next started activity. It is H5WebActivity, its "type" extra is "clip", and its "H5WebName" extra equals the template's title. Checking the title against the name the market sent shows the value came from this template's preview and not from stale state. Waiting on the popup and on peekNextStartedActivity keeps the test robust against the asynchronous preview and task requests.